ServiceChecklistRowFragment is harder to read than it needs to be. The checklist data is called listOfRows in one place and `it` in another. updateAfterSelect takes a parameter named `copy`. A few blocks are written longer than Kotlin needs: the dialog window animation setup and the base64 encoding return. This is a readability cleanup only. It should use meaningful names and idiomatic Kotlin, and it must not change behaviour: the animation, row replacement, signature visibility and encoding should all work exactly as they do today. That makes the fragment easier to maintain and review.

In onCreateView, the fragment copies the dialog into a local, checks it for null, reads the window and its attributes, and then sets windowAnimations to R.style.DialogAnimations through a nullable attributes reference. One safe-call chain on dialog, window and attributes does the same thing. If any link is null, the assignment is skipped, just as it is now. Nothing else in that function changes, and the layout inflation stays the same.

The naming is where readability suffers most. In the uploadedRow observer, the lambda parameter holding the checklist Data is called listOfRows. That name suggests a List, but the code then reads listOfRows.rows and calls listOfRows.copy(...). Renaming it to checklist matches what it is. The same idea applies to checkForSignature. Its second parameter is named `it`, which clashes with the implicit lambda name. That makes expressions like it.rows.size - 1 inside forEachIndexed confusing to read, even though they currently refer to the outer parameter because the lambda declares explicit names. Calling it checklist removes that ambiguity. In updateAfterSelect, the parameter `copy` sits right next to calls to the data class copy(), so naming it row is clearer. I also need to check that no lambda inside these functions already binds a name that would shadow the new ones. In updateAfterSelect, the find lambda uses `it` and the let uses `it` and `rows`, so row is free. In the observer, newRow and row are already taken, but checklist is not.

For the base64 helper, the imageEncoded local exists only to be returned, so returning Base64.encodeToString(b, Base64.DEFAULT) directly is equivalent. I am leaving the ByteArrayOutputStream and compress calls as they are.

I considered going further while I am in here. rowsForCheck is a var that never gets reassigned. The forEach-plus-remove loop could be written as a filter. updateAfterSelect removes in place from the live data's list, and it builds on checklistRowData rather than the live value. All of these are tempting, but each would change the code's shape or its semantics, and the comments explain the current behaviour. For example, the removal works on the mutable list in place, and the ordering ends up as [1, 3, 2'] before the observer re-sorts it. Rewriting them mixes a behaviour question into a rename. So I will stick to names and the two pure simplifications, and keep the existing comments accurate under the new names.

The edge cases follow directly from the semantics I am preserving. If the dialog is null when onCreateView runs, no animation is set and there is no crash. In checkForSignature, an empty rows list still leaves visibility untouched, and a saved signature is still shown, with its text set from checklist.signature. In updateAfterSelect, a row id that is not found still leaves the data unchanged. No other file is involved, because all the renamed identifiers are private or local to this fragment, and the call sites of checkForSignature and updateAfterSelect pass arguments positionally.

A test should pin down the current behaviour so any accidental change shows up. An uploaded row should replace every existing row with the same id, with the new row appended, and uploadedRow should be reset to null afterwards. The signature container should be visible for completed flags [true, true], hidden for [true, false, true], and always visible when a signature exists, with the signature text set. The encoder should produce the same base64 string as before for a known bitmap.